The admin job suite has no check for cost categories, even though there is a job (J045) that saves one in a workspace. Add coverage confirming that a saved category appears in that workspace's list with its type and abbreviation. That way a regression in saving or listing gets caught.

The other tests in this class follow one pattern. They create an isolated workspace with inNewWorkspace, write through the REST endpoints with admin.put, read back with admin.get, and locate the record using byField. Cost categories are the only part of J045 without coverage. I'll follow the same pattern: send a PUT to /rest/costCategories with the added/modified/deleted envelope, then list with meta=false and pull data.costCategories out of the response.

The new record uses id -1, which probably marks it as new to the server. The name gets a System.nanoTime() suffix so it stays unique and byField finds exactly this entry, even if the workspace already has defaults. The assertions check that type comes back as "LABOR" and abbreviation as "LB". Those two fields are the ones a mapping bug would most likely drop. The call runs in its own "CC" workspace so it stays isolated from the other tests. No production code needs to change.